In the HomeWizard setup wizard, each discovered device's detail line should read as the product's type name, then the host, then the API version. The screen gets the type name from the client in a way that probably no longer matches it, so it should use the client's current product-name mapping.

The detail line is built as the type text, " · ", the host, " · API v" and the apiVersion. The type text comes from a static call, HomeWizardClient.typeName. HomeWizardClient is a Kotlin internal object. Its members are probably reached through INSTANCE, unless they are marked @JvmStatic. The product-type mapping I want to use is mapProductName. The screen already fetches homeWizardClient = HomeWizardClient.INSTANCE just above, but never uses it. So I call mapProductName on that instance. I could instead add a static typeName alias on the object, but that adds a second entry point only for this screen.

I also point the comment at mapProductName. The rest of the line stays as it is. What mapProductName returns for a productType it does not know still needs a look, because the wizard will show it as is. A test should pin down the exact format, with a known productType and apiVersion 2, so the line ends in "API v2".